The third-party data reporting code is hard to read. It compares the incoming data type against bare numbers (1002 and 1004) to decide between role-create and role-update events. It also stores the raw app id setting in a local named `_appId`, which sits awkwardly next to the `appId` field. Other managers in the SDK already compare data types against the named constants on the SDK interface. I want this class to follow the same style so readers can tell what each branch reacts to. Behaviour must not change.

When a game data event arrives, the manager builds a params bundle with the role info. If `dataType` equals 1002 it calls `reportRoleCreateEvent`, and if it equals 1004 it calls `reportRoleUpdateEvent`. The only thing explaining those numbers is a comment. `DataReportManager` already uses `IGameSDK.DATA_TYPE_CREATE_ROLE` and related constants, and then passes the same `type` into `reportGameData`. So the clear fix is to import `IGameSDK` here and compare against `DATA_TYPE_CREATE_ROLE` and `DATA_TYPE_ROLE_UPDATE`. I still need to confirm that those constants hold exactly 1002 and 1004. Otherwise the dispatch would quietly shift.

In the config-loading block, the `SDK_JRTT_APPID` property is read into `_appId` and parsed into the `appId` field only when it is non-empty and all digits. I'll rename the local to `appIdSetting` so it reads as the raw setting. I'm not touching the parse logic. `appId` stays -1 when the setting is empty or has non-digits. A digits-only value too large for an int still throws from `Integer.parseInt`, as the existing comment says.

This is the same cleanup being done in `UrlManager` and `DataReportManager`, which are also getting descriptive local names, and in `UrlManager` named constants. A test should pin the dispatch: a create-role type reaches only `reportRoleCreateEvent`, a role-update type reaches only `reportRoleUpdateEvent`, and other types such as enter-server trigger neither. A second check should cover `appId` parsing for empty, non-digit and valid settings.